The member profile page does not hold together in the current build. Its avatar upload builds the multipart request from classes with unclear short names, while the member tab uses the standard Apache mime classes. Its dialogs point at several one-off listener classes, and a camera photo is sent through a separate upload task. I want the profile page to use the same upload path and request format as the member tab. Its notice, success and failure dialogs should each close the way the other member dialogs do. A photo taken with the camera should upload and update the avatar on this page.

The profile page has three connected jobs: building the avatar upload request, showing dialogs, and starting an upload after a camera capture. In the upload method it posts to the server's "/Apps123/imageUpload_uploadImage.action". The multipart entity is an instance of `c.a.c.a.a.h`. The "appId" and "token" fields are wrapped in `e`, and the file is wrapped in `c.a.c.a.a.a.d`. I can't tell from the names what these classes are. The member tab fragment builds the same kind of request with `MultipartEntity`, `StringBody` and `FileBody` from `org.apache.http.entity.mime`. I'll switch to those. Then both screens send the same request shape and depend on one library, not two.

The field wrapping stays inside the existing try/catch. `StringBody` can throw on encoding, so the catch still has work to do. The existing check stays as it is: when the local file does not exist, the request still goes out with "appId" and "token" but no "file" part.

The dialogs use four separate listener classes: `NoticeDialog`, `SubmitSuccessListener`, `PickFailedListener` and `OperationFailedListener`. They cover the general notice, submit success, a failed camera pick and the operation-failed case. Each one takes the fragment and the dialog. I'll move all four call sites onto the existing `SurnameErrorListener`, passed a null first argument and the dialog. The name is unclear for these uses, but it is already the package's shared dismiss listener. Before I rely on that, I need to check that it only closes the dialog and never reads its first argument, since null will now arrive there. The four old classes are probably dead after this, or already missing. I'll check whether anything else still refers to them.

The bigger piece is the camera branch. When `PhotoPathHolder.cameraPhotoPath` resolves, the page copies it into `selectedPhotoPath`. If that path is non-empty, it starts `PhotoUploadTask`. I'll start `ImageUploadTask` there instead, the same task the member tab uses. Today that task has only a constructor taking `MemberLayout1Fragment`, and its compress-and-upload step calls `this.fragment.postPhotofile` on the shared `PhotoPathHolder.photoPath`. So it needs a second constructor that takes the profile fragment. That constructor passes null for the tab fragment, keeps the info fragment in its own field, and copies `selectedPhotoPath` into `photoPath`, because that is the field the task reads.

Inside the task, every use of `fragment` has to branch. When the info fragment is set, the task should call the profile page's own upload and update methods. Otherwise the first call on `fragment` throws on null. The result handling needs the same treatment, since it probably redraws the head on the member tab today.

Around this, the existing submit flow stays as it is. The head is redrawn only when an upload has stored a URL. After that, the shared photo paths and `uploadedHeadUrl` are cleared. I'm not touching that ordering. A test should pin down several things. The posted entity carries "appId", "token" and, only when the file exists, "file". The failure branch that returns early after the operation-failed dialog does not start an upload. A camera capture with a valid path runs the shared task against the profile page without touching the member tab fragment. Each of the four dialogs closes on its button.